The coupon detail fragment's field declarations are misleading. The paging-flag documentation sits above selectedPosition instead of the flag it describes, and a loadStatus field is kept that probably nothing reads. The fragment's fields should be documented accurately and carry no dead state.

Today the javadoc saying a flag is set true before a page request and that a scroll to the bottom is ignored while it is true sits directly above selectedPosition. It clearly describes loadingPage, so I move loadingPage, rootView, animationIndex and showingDetail under it, with loadingPage first. The loadStatus field claims CouponLoadTask sets it to -1 or 1. The ad fragment's counterpart is going away too, so I drop this one. Before deleting it, I still need to check that CouponLoadTask and any other caller neither write nor read it. Otherwise the build breaks or some behaviour quietly depends on it.

Other code reaches into this fragment by field name. EntityLoadTask currently uses couponsFragment.loadingMore and listView, which have to become loadingPage and discountList to match what the fragment declares. A compile of the whole project is the main check. A useful test loads a coupon entity and confirms that loadingPage ends up false and the list shows the coupons adapter.